When one of the Bluetooth devices picked in the settings' device list connects, such as the car's hands-free, the tracker should start by itself so the driver does not have to open the app. Today choosing devices has no visible effect: a connection from any device never starts tracking. A connection from a chosen device should start the GPS tracking service, and a connection from a device that was not chosen should do nothing.

The settings screen already lists the bonded Bluetooth devices and stores the chosen addresses through its dialog helper. Nothing listens for ACL connections, though, so that choice is never used. What I need is a receiver for BluetoothDevice.ACTION_ACL_CONNECTED. It reads EXTRA_DEVICE and checks the device's address against AppSettings.loadBluetoothDevices(). If the address is there, it posts BtServiceStarter.instance through AppConfig.post so the starter launches GPSTracker. I am comparing against a BtDeviceEntry with a null name and the device's address, so the entry's equality has to rest on the address alone. I still need to look at BtDeviceEntry to confirm that. A missing device extra should simply be ignored.

I want a receiver registered at the application level, probably in the manifest, rather than anything tied to the settings fragment. The trigger must work when the app's screens are closed, and that is exactly the case where it matters. I also have to check the manifest for the receiver entry and for BLUETOOTH_CONNECT handling, because reading the device needs that permission on newer Android.

The test in SettingsFragmentTest grants BLUETOOTH_CONNECT and bonds two devices, a car and a headset. It picks only the car through settings.dialogHelper.setValues. It then broadcasts a headset connection and expects no service to start. After that it broadcasts a car connection and expects the next started service to be GPSTracker. Sending the unchosen device first shows that the match is by address and not just any connection.